Several Robolectric UI tests, the live calendar dialog test among them, each copy the same launcher sign-in sequence inline. That sequence resets MMKV, agrees to the privacy terms, initialises delayed services, launches the app, then does the password login with the agreement ticked. The copies have already drifted: some wait a fixed 2000 ms and others poll for the login button. The tests should share one sign-in path so a change to login is made in one place and every test behaves the same.

In this live calendar test I grant `student01` the course `c-acc-1` in a `@BeforeClass` against the test's own server. Then the test does everything by hand: resets `ShadowMMKV`, sets privacy agreed through `StudyStorage`, calls `initDelayedServices`, launches an `AppDriver`, waits for `tv_pwd_login`, types the credentials, ticks `iv_checkbox`, taps `tv_login` and waits for `iv_course_zbb`. `CourseTabTest`, `CourseLectureTest` and `ExamTabTest` repeat nearly the same steps, but they use `waitFor(2000)` where this test polls. `SignIn` already has `start()` for the preparation and `toCourseTab`, which grants the course, logs in and waits for the course tab.

I want to split the launch-and-login part of `toCourseTab` into its own `fromLauncher(app, user, password)` that returns the driver. That way tests that don't grant a course, or that wait on something other than `iv_course_zbb`, can reuse it too. This test then becomes `SignIn.start()` plus `toCourseTab(app, server, "student01", "pass1234", "c-acc-1")`. The grant moves into the test body, so I drop the `@BeforeClass` and the now-unused imports. The grant still happens before launch, so the order is unchanged.

One difference I need to check: `start()` calls `initDelayedServices` before setting privacy agreed, while the inline copies do it the other way round. I should confirm the tests don't depend on that order. The test should still pin down that, after sign-in, the course tab shows "Accounting Basics: Lectures" and the calendar lists today's live class and enters its room.